The list adapters call ViewHolder helpers that carry a stray "2" suffix, such as setText2, setTextColor2 and setVisibility2. There is also a duplicate visibility helper. This makes the binding API confusing. The helpers should have plain, single names, and every adapter, including the address list, should use them.

ViewHolder exposes setText2 and setTextColor2, and it has two helpers that set visibility. One is setVisible, which AddressListAdapter already uses for select_address and next_page. The other is a chained setVisibility2 that does the same thing. The "2" suffix has no meaning that anyone can see. Having two visibility helpers means some adapters use one and some use the other. I plan to rename the text helpers to setText and setTextColor and to delete setVisibility2 in favour of setVisible. I do not want to keep both names, because that would leave the ambiguity in place. OrderListAdapter chains setText(...).setVisible(...), so setVisible probably needs to return the ViewHolder. I should check that it does.

In AddressListAdapter, bindData switches its three setText2 calls to setText. I am also renaming the parameter obj to address so it reads like the other adapters, where faq and task are used. Behaviour does not change. getIsDefault() is still compared to "0" and will still throw if it is null. Every other adapter, and the ImageDisplayer rename to displayImage, have to be updated at the same time or the build breaks. I need to search for any remaining callers of the "2" names. A build plus a quick check that the name, telnum and address fields still fill in is enough to cover this.